The main calculator grid stops at "Inverting Op Amp", so the analog-to-digital and inductor design calculators cannot be opened from the app. The inductor design screen also has a "Solenoid" mode that shows an extra input row but calculates nothing. Both calculators should appear on the grid as "Analog to Digital" and "Inductor Design" and open their screens. Solenoid mode should produce an inductance and reject a blank relative field. Tests should drive both screens the way a user does, starting from the grid, so that a wiring mistake is caught.

Today CalcListFragment builds 31 cells from four parallel arrays and sends each tap to an activity based on its code. Nothing maps to calc_analog_to_digital_activity or calc_inductor_design_tool_activity. In the inductor screen, calcButton only has a branch for t equal to "0" (Air Core). Selecting "Solenoid" shows the extra row, but pressing calculate does nothing. I plan to add two entries to every array, raise the bound to 33, and route the codes "adc" and "indes". Both inductor modes will share the input checks, and Solenoid will also require et_D2. AppStartTest's cell count has to become 33 as well.

For the tests I don't want to open the activities directly. That would pass even if a grid entry pointed at the wrong screen. I'll add a Screens.openFromGrid helper. It finds the cell by its liste_topic text, clicks it, and builds the activity from the intent that was started. To read a cell's title, text needs a View overload. The ADC test fills supply 1.65, total 3300 with "mV" picked, and 10 bits, then expects "512" and a step of "0.0032".

The inductor test has to pin down several things. Air Core with 10 turns, diameter 1 and length 1 on the default units gives "1.72414 uH". Those defaults come from the first entries of unit1, which I'm reordering so "Inch" comes first, so this expectation depends on that order. Switching the result unit to "GH" has to show "0 GH", which checks rounding of a tiny value. In Solenoid mode, with the units set to mm and m and the relative field left blank, the screen must show the "Please fill all blanks!" toast. After entering 1 there, it must show "2506.87952 nH".